Several screens report failures through a utility called `n_2`, with calls like `n_2.E(...)`. Its name is unclear and says nothing about what it does. These screens include the target feed and water fragments, the temperature, outside-temperature and illumination trend fragments, and the splash version check. Anyone reading or maintaining these error paths cannot tell how the message reaches the user. When a trend fetch or update check fails, the server or HTTP error text should appear to the user as a brief on-screen message. The calls should read clearly in the code, and the behaviour should be the same on every screen.

Today the failure callbacks in `TargetFeedFragment` pass the error text to `n_2.E`. This happens in both `onFailing` (using `bean.getMsg()`) and `onHttpException` (using `errorMsg`), for the max-age trend, the house trend, the standard line and the later chart request. Around that call the callbacks hide `binding.lineChart`, and some also call `dismissDialog()`. The house-trend callbacks only hide the chart when `maxAgeList.isEmpty()`. `n_2` is imported from `me.goldze.mvvmhabit.utils`, and its name gives a reader no hint of what `E` does. The same pattern appears in the water, temperature, outside-temperature and illumination fragments and in `SplashViewModel`. There, `onHttpException` calls `n_2.I` rather than `E`, so the splash even mixes two entry points.

My plan is to call `ToastUtils.showShort` from the same mvvmhabit utils package at every one of these sites. I will pass the same message expression, so the text the user sees does not change. I would rather not give `n_2` a better-named wrapper or pick between `E` and `I`. A wrapper keeps an extra indirection nobody asked for. A short toast is the plain, readable intent in both the failure and the HTTP-exception case, and using it everywhere also removes the `E`/`I` split on the splash. The surrounding logic stays exactly as it is: visibility changes, `dismissDialog()`, the `maxAgeList.isEmpty()` guard, and `delayThenNavigate()` on the splash.

This is a cross-cutting replacement. Each affected file needs its import switched, and other callers of `n_2` elsewhere in the project probably need the same treatment. I need to search for any remaining references before deciding whether `n_2` can go. A null or empty message reaching `showShort` is worth a look, since its handling depends on `ToastUtils`. I should also confirm the toast is posted correctly from these callbacks, which probably run on the main thread since they already touch views.

A test should pin down that a failing trend request hides the chart and shows a short toast with exactly the server's message. It should check the same for an HTTP exception with its error string. On the splash, both failure paths should show the message and still navigate onward.